The DAO for sport action records is called ActionDao2. It sits next to ActionDao, and the name does not say what it manages or how the two differ. Every caller, MeFragment's last-sport lookup among them, has to guess. The class should carry a name that shows it handles ActionLst records, and every caller should keep working exactly as before.

MeFragment keeps a historyService field typed as ActionDao2 and gets it through ActionDao2.getInstance(getActivity()). It uses it to read getLatestStartTime(memberId), and a null result means the member has no recorded sport. The trouble is only the name. The class is a singleton over ActionLst rows, while ActionDao is a separate DAO, and the "2" tells a reader nothing. I am renaming the class itself to ActionLstDao rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion.

Since this is a rename in the same package, every reference must move together or the build breaks. That covers the imports, field types and getInstance calls in MeFragment, MenuFragment, HealthRaceFragment, CoolDynamicImapl, SummaryFetcher, SportFinisher, ActionUploader, ActionSync and the HomeMeTest fixture. Some local variable names, such as actionDao2 and dao2, can stay as they are. Behaviour should not change. The getInstance semantics, where the first context wins and later calls get the same instance, stay the same. The existing HomeMeTest, which inserts an action and checks the Me screen, should pass unchanged apart from the class name.